When one file of a multi-file download fails, the post can end up marked as finished even though that file never completed, because the stopped run still reports its queue as done. Also, if a file fails before it has even connected, no retry starts and the download just stalls. A post should be recorded as downloaded only when every one of its files has actually completed. Any failure, including one before the connection is made, should lead to exactly one retry of that post.

Right now the DownloadContextListener's queueEnd passes every task of the runner to finishDownload without checking how each one ended, and its taskEnd does nothing. When a failure stops the runner for a retry, the stopped tasks still end and queueEnd still fires, so the post gets finished with incomplete files. In the per-task listener, a retry only happens when `!startedMap.containsValue(false)`, so it waits until every task has had its first callback. A task that errors before connecting never gets there, and the condition blocks the retry.

For the queue, I want taskEnd to record the last EndCause of each request in a map held by the listener. queueEnd then returns early if any recorded cause is not COMPLETED. That covers a run stopped for a retry, and probably a user cancel too, since CANCELED is also not COMPLETED. Only the retried run, or a clean run, reaches finishDownload. For the retry, I drop the wait on first callbacks and use a "stopped" marker in startedMap instead. I set it before calling `tasks.get(id_name).stop()`, so the later ends from the stopped run, such as cancels or more errors, don't start a second retry. The marker is stored with the value false, so any other code that reads startedMap through containsValue(false) still needs a look. I also need to check that retryDownload builds a fresh startedMap, because otherwise the marker would block retries of the new run.

Tests should cover two things. First, a file that fails before it connects still gets retried and ends with every file saved. Second, a run stopped for a retry never marks the post finished. HomeFragment posts restoreDownloads so the list adapter exists first, which keeps resumed downloads visible in those tests.